The profile screen gets Bid Whist and Whist statistics wrong. Games played are not counted reliably. Wins recorded at the table do not appear. The win ratio does not match either number. At the table, a seat can keep saying it is choosing kitty cards after tricks have started. In a bet game, the prize line can also fail to show. Players should see an accurate count of games played, games won and the ratio, counting a game as played as soon as it starts. The table should show only current state.

In the preference layer, the Bid Whist and Whist "games won" getters read from keys that probably differ from the keys the won setters write. The profile would then always show zero wins, whatever the table recorded. `setBidwhistPlayed` and `setWhistPlayed` only put the value into the editor without committing it, so a played count can be lost or read stale. I will make the won getters and setters use the same keys as the won setters. I will commit the played writes immediately, because a game should count as played the moment it starts, even if the player leaves early. In `CardViews`, `bidCountText` is bound to the `prize_msg` view. Writing the bid count there probably overwrites or hides the prize line, so I will point it at its own `txt_order` view.

I would rather fix the key mismatch in the accessors than add another counter. The profile already reads through these getters. One set of keys then serves both the table and the profile.

The Bid Whist end-to-end test should pin all of this down. Once `isRoundEnded && isReady2` holds, before a card is played, none of `leftInfoText`, `topInfoText` or `rightInfoText` may still be shown. While walking the winners JSON, I count a win when index 1 has rank 1. After returning to the lobby, I start a second solo game and poll until `getBidwhistPlayed()` reaches 2, which proves a started game counts even when abandoned. Then I open the profile and expect played 2, the wins, and a ratio of `won * 50` percent, which assumes exactly two games. The bet test also asserts that `prizeText` is shown, not only that it holds the right text.

There are edge cases. The ratio for zero wins must read "0%". Team Bid Whist should count the same way. It expects "1 1 100%" or "1 0 0%" depending on the result. Whist has its own profile fields: joined, status and last seen. Its ratio is the won count times 100 after a single game.